The face-swap screens still implement the contracts' View2 interfaces. The MVP layer is being brought onto one plain View type per contract. ChangeFaceExperienceActivity should implement ChangeFaceTaskContract.View and should be typed that way, so it matches its presenter and keeps compiling alongside the rest of the face module.

Right now ChangeFaceExperienceActivity extends Hilt_ChangeFaceExperienceActivity, parameterised on ChangeFaceTaskContract.View2, and implements View2 itself. Across the face module, presenters such as ChangeFacePresenter, FaceTaskPresenter and ChangeQuaveDexPresenter are moving to BasePresenter of the contract's View. Some are also moving to javax.inject.Inject and lifecycleOwner in place of scopeProvider. ChangeFaceMakePresenter is probably bound to ChangeFaceTaskContract.View in the same way, so the activity's generic argument and its interface have to follow. Otherwise the type bounds no longer line up. The smallest fix is to change both mentions of View2 to View in the class header and leave the body alone.

One thing still needs a look. The activity's overrides may rely on members that View2 declared, such as scopeProvider or lifecycle hooks. If View renames them, those overrides have to be updated too, much like the fragments moving to onViewReady and onResumed. A compile of the face module is the real check, along with opening the experience screen to confirm the template data still arrives through showChangeFaceData.